On the exam item analysis screen, the tab state and the table's content don't match. The tab value starts at 1, but the first table is always built in mode 2. When switching tabs, the reported tab is flipped before it is used, so 1 becomes 2 and anything else becomes 1. The table should instead follow the chosen tab directly: 1 for 行政班 and 2 for 教学班, on first load and after every switch, so the shown data is predictable.

Right now `currentTab` starts at 1, but `onCreate` calls `mViewExamItem.loadData` with a hard-coded 2. The `onSwitchTab` handler stores `currentTab == 1 ? 2 : 1` and passes that to `buildTable`. So the field never agrees with the initial table, and the tab-to-mode mapping only works through that inversion. That is hard to follow, and it breaks as soon as anyone reads `currentTab` as meaning what it says. I'd rather not keep the inversion and just document it. Instead I'll make the tab value be the mode. The first load passes `currentTab`, and the switch handler stores the reported tab unchanged before rebuilding and calling `expandAll`. The field comment and the inline comments need updating to match.

One consequence is that non-teaching views, where `mTabChange` stays hidden, now stay in mode 1 (行政班) instead of mode 2. I need to confirm that is right for those screens. No other files change. I still need to check that `TabChange` reports 1 for 行政班 and 2 for 教学班, and that the exam item view's `loadData` and `buildTable` treat mode 1 and 2 that way. Otherwise dropping the inversion would just swap the tabs.

A test should pin down three things:
- The initial load uses mode 1.
- Reporting tab 2 rebuilds with mode 2.
- Reporting tab 1 rebuilds with mode 1, with the table expanded each time.